The "new tonglu" screen has several reliability problems. Reopening the add dialog and confirming without tapping submits whatever was picked last time, not the item that appears selected. Permissions that need a rationale are never actually requested. QQ sharing of the QR image goes ahead even when the image could not be saved. Each return to the screen adds another set of event listeners, so events are handled repeatedly. After a successful friend request the list does not refresh from the beginning. Each of these should behave correctly and predictably.

In the add-tonglu dialog, `flag` is an activity field that the item click listener sets to the tapped position, and the confirm button reads it. Nothing resets it when the dialog is built, so a second opening remembers the earlier tap. The dialog highlights index 0 as the current choice, so confirming without tapping can submit an item the user never sees selected. The cleanest fix is to set `flag = 0` right after `setContentView`, so the stored value matches the highlight every time the dialog opens. I also need to update the comment next to `flag = position`, which currently calls the carry-over intended.

`addPermission` only appends a missing permission to `permissionsList` in the non-rationale branch. When `shouldShowRequestPermissionRationale` is true, it returns true and the permission is never requested. A user who denied once therefore can never grant it from this screen. I will add the permission to the list in that branch too. The return value stays true there, so the caller can still tell the rationale case apart. The comment above the method needs rewriting to match. Whoever consumes the return value probably still deserves a look.

The QQ share path calls `saveBitmapForSdCard` and then shares `/shareQrcode.png` from external storage whether or not the write worked. That can hand QQ a stale image from an earlier share or a file that does not exist. I will make `saveBitmapForSdCard` return a Boolean: false when `FileOutputStream` throws `FileNotFoundException`, true at the end. The click handler then shares only on success. Otherwise it shows the existing permission warning text via `T.showMine`, and it still dismisses the dialog. One edge case remains: an `IOException` during flush or close is only logged and still returns true. I accept that because by then the file was opened and written. The path string in the share call must keep matching the name built from "shareQrcode".

In `onResume`, `applyAddOb` and `addWayOb` are registered with RxBus under 1112 and 1103 on every resume. The old subscriptions are never dropped, so after a few pause/resume cycles one post runs the handler several times. I will unregister the previous observables before registering new ones. These are lateinit properties, so the first resume must check `::applyAddOb.isInitialized` and `::addWayOb.isInitialized`, or it will throw. Moving registration to `onCreate` is the other option, but it would change when subscriptions are live compared with the current pause/resume flow. Keeping the work in `onResume` and cleaning up first is the smaller change. The unregister calls probably belong in `onPause` as well, which is worth checking.

After a successful "申请添加同路好友成功", `getNewTongLu()` runs with whatever `page` was left from paging. The refresh then loads a later page instead of reloading the list, so the new entry may not show. Setting `page = 0` first makes it a real refresh. I should confirm how `getNewTongLu` uses `page` when it is 0, probably replacing the data rather than appending.

Tests should cover the following. Open the dialog, tap item 2, close it, reopen, and confirm without tapping: index 0 is submitted. `addPermission` adds the permission to the list in both not-granted branches. An unwritable target makes `saveBitmapForSdCard` return false, and no share is started. Several resume cycles still deliver a single handler call per 1112 or 1103 event. A successful apply requests page 0.